Search-history type codes are written as bare integers (1000, 2000, 3000) in several search fragments and the shared search view model. It is easy to mistype one or drift out of sync with how history is stored. Each search screen should refer to a single named definition of its history type.

Right now AcademicCircleSearchFragment sets searchViewModel.searchType to 2000 before observing searchKey. DataBaseSearchFragment uses 3000. GlobalSearchViewModel defaults to 1000, and SearchHistoryFragment and NormalSearchHistoryFragment also default historyTypeCode to 1000. Nothing ties these literals to the SearchHistory entity they filter on, so a typo would quietly mix or hide history between screens. The SearchHistory entity is the natural owner, so I'll have every site use named constants there: GLOBAL_SEARCH_TYPE, ACADEMIC_CIRCLE_TYPE and DATABASE_SEARCH_TYPE. I won't make a separate enum, because the field stays an Int and stored rows already hold these numbers.

The constants must keep the same values, 1000, 2000 and 3000, so existing history rows still match. Other places that compare or write type codes, such as DAO queries or adapters, probably still need a look for leftover literals. A small test should check that each constant equals its old number, and that each fragment sets the matching searchType.